The data-binding implementation classes set view visibility with bare integers: 0 for shown and 8 for hidden. FragmentAddLegalCustomerInfoBindingImpl does this for its content, name, root layout, loading bar, submit button and progress bar, and the other binding classes do the same. A reader has to remember which number means what, and comments keep repeating the mapping. I want every one of these assignments to use the Android framework's named visibility constants. The screens must behave exactly as they do now, so that visibility logic reads at a glance and is harder to get wrong.

In executeBindings, the local visibility variables each end up holding either 0 or 8. These are contentVisibility, nameVisibility, rootLayoutVisibility, loadingBarVisibility, submitButtonVisibility and progressBarVisibility. The values come from flags such as isFFD12, clientsRequisiteEdit, the loading observable, viewDataIsLoading and viewDataShowError. When a branch is skipped because the view model or viewData is absent, the fallback is 0. contentVisibility starts at 8 and is switched to 0 only in the viewData branches. Nothing is wrong at runtime. The problem is that the numbers carry meaning the reader has to decode. In this file, a comment next to rootLayoutVisibility has to explain that hidden means 8. The sibling bindings carry similar "0 is View.VISIBLE and 8 is View.GONE" notes.

The fix is a literal substitution: View.VISIBLE wherever 0 stands for a visibility and View.GONE wherever 8 does. Those constants have exactly those values, so every computed visibility stays numerically identical. I am deliberately not reworking the dirty-flag logic or the default values chosen in the else branches. Those are separate questions, and mixing them into a readability change would make review harder. I also considered a small helper that maps a Boolean to a visibility. Many assignments already have the shape "if (x) visible else gone". Still, the conditions are inverted in different places: nameVisibility hides on isFFD12, while submitButtonVisibility hides while loading. The contentVisibility path is also built up across several branches rather than from one Boolean. Named constants inline keep each expression's structure intact and are trivially checkable against the current behaviour.

The main hazard is touching an integer that is not a visibility. These methods are full of numeric masks such as 0x8004L, 0xfffeL and 0x800000L. They are all Long literals, separate from the plain Int 0/8 assignments, but I still need to look at each replacement individually. I also must not confuse GONE with INVISIBLE. Every hidden value here is 8, so GONE is the right constant everywhere. In the inverted pairs, loadingBarVisibility and submitButtonVisibility must keep opposite senses: VISIBLE/GONE for the bar and GONE/VISIBLE for the button.

This has to happen across every generated-style binding class that uses the same pattern. That includes FragmentSalesBindingImpl, ItemLayoutBoxBindingImpl, the online-order dialog bindings, FragmentComScannerBindingImpl and FragmentConfirmRegistrationBindingImpl, plus direct setVisibility(0) calls like the action button in DialogOnlineOrderGiveBindingImpl. Each file needs android.view.View resolvable. I still need to check whether each one already imports it and add the import where it is missing, otherwise the build breaks. The explanatory comments that restate the numeric mapping become somewhat redundant. I am leaving them alone for now rather than rewording them in the same pass.

Edge cases are mostly about preserving current outcomes. With no view model, the fallback paths still produce VISIBLE for the loading bar, submit button, name, root layout and progress bar. contentVisibility still begins as GONE and becomes VISIBLE only in the viewData branches where it does today. The outer else branch, taken when none of the 0xffff bits are dirty, still assigns VISIBLE to all of the locals. I am not changing which value any branch picks, only how it is spelled.

A test should pin behaviour rather than spelling. For this fragment, bind a view model and toggle loading. The loading bar must be VISIBLE and the submit button GONE while loading, and the reverse otherwise. With isFFD12 true, the name field must be GONE. With the clients-requisite permission missing, the root layout must be GONE. Setting viewData's isLoading and showError should drive progressBarVisibility and contentVisibility as before. Running the same checks before and after the substitution confirms the values are identical.